The generated input adapters for the user create and patch inputs are inconsistent about how they write UUID fields: some ask for the UUID scalar adapter as Any, some as UUID, and one uses an older adapter API. UUID values should be handled uniformly as strings everywhere.

Every input adapter with uId or uCognitoId writes them through customScalarAdapters.responseAdapterFor(UUID.type), wrapped in nullable() and present(). The type argument varies. Most adapters use Any. The ReferredById create adapter uses UUID. ChatsUser2Id still builds the chain with Adapters._present and Adapters._nullable. UUID here names the schema type (UUID.type), not a Kotlin value type, so asking for an adapter of UUID probably does not match what the input classes hold. Any hides the mismatch and leaves the type unchecked. The fields are probably String-typed, so I will request the adapter as String in every one of these adapters.

I am keeping the runtime lookup instead of hard-wiring a plain string adapter. The comments promise that a registered UUID mapping controls how ids are encoded, and that has to stay true. The Optional handling does not change: absent fields are skipped, and Present(null) is still written as JSON null by nullable().

ChatsUser2Id also needs its imports moved to the extension functions nullable and present. I still need to check the remaining generated adapters for the same pattern.

A test should serialize a create input three ways: with a UUID string, with Present(null), and with the field absent. It should also do this with a custom adapter registered for UUID.type and confirm that adapter is the one used.